Several places in the code pass bare integers as mode arguments: the percentage rounding in the statistics screen, and the date picker modes elsewhere. Readers have to know what the numbers mean, and comments are needed to explain them. Replace them with named values so the intent is clear, with behaviour unchanged.

In StatisticalActivity each Statistical gets its share of the total as a percentage. The code computes `statistical.getSum() / sum * 100`, wraps it in a BigDecimal and calls `setScale(2, 4)`. The literal 4 is half-up rounding, which is what the comment has to spell out. I'll pass `BigDecimal.ROUND_HALF_UP` instead. It has the same value, so results such as 33.333 becoming 33.33 stay the same. I'll cut the comment down to say "half-up" without the number, since the code now names the mode. `RoundingMode.HALF_UP` would be more modern, but I'm keeping this to a readability change with identical behaviour. Swapping enums is a separate choice.

The other files have the same problem with `setDateMode`. Literal 0 becomes `DateMode.YEAR_MONTH_DAY`, and the 1 in the year picker becomes `DateMode.YEAR_MONTH`, with the DateMode import added there. A test can check that 1 of 3 still gives 33.33 and that 2 of 3 still gives 66.67.